In the pet event popup grid, an event that has no icon sometimes shows another event's icon after scrolling, because recycled rows keep their previous image. Rows for events without an icon should show no icon image, so the grid never displays a wrong or stale icon.

The row binding in EventWindow's adapter sets the name colour and the iconBg background on every bind. It only calls icon.setImageURI when petEventBean.icon is non-empty. The RecyclerView reuses view holders, so a holder that last showed an event with an icon keeps that image when it is rebound to an event whose icon is empty. That is the stale image. The fix is to reset the view in the empty case, so each branch fully defines what the icon shows.

I'll add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, for example with a String, and a bare null would be ambiguous. I'll also update the comment. A test should bind a holder to an event with an icon, then rebind it to one with an empty or null icon, and check that no image remains.